Several Dagger modules carry doc comments warning that their toolbar and search-contacts providers cast and can throw ClassCastException, yet the providers just return the component's presenter or view model with no cast. The misleading comments and leftover unused imports should go.

In AddPeopleModule, the comment above the providers says the casts throw if the search or toolbar component exposes a different presenter or view model type. PreviewLogsToolbarModule and ProfileModule have similar comments. None of these providers casts anything. Each returns component.presenter or component.viewModel directly, and in PreviewLogsToolbarModule and ProfileModule under a declared ToolbarPresenter or ToolbarViewModel return type. That can only compile if the component already exposes those types, so the comments describe a failure that cannot happen. In AddPeopleModule the explicit imports of SearchContactsPresenter, SearchContactsViewModel, ToolbarPresenter and ToolbarViewModel also look unused, which fits that picture.

I am removing the stale comments and those imports rather than rewording the comments. The typed component properties already say everything worth saying. This is a documentation-and-imports cleanup with no runtime effect. I still need to check each AddPeopleModule provider body to confirm none of them references those type names before I drop the imports, and I'll sweep the other modules for the same comment. A successful compile is the main check. The existing injection tests should pass unchanged.